The home screen fragment no longer builds against the adapters and helpers it uses. Those now take read-only lists of non-null items, expose their click listener as a plain property, and provide the permission, result, click and network callbacks under new type-style names. The fragment still passes mutable lists with nullable elements, calls a setter method for the listener, and refers to the old lowercase callback names. It should compile again with no change in what users see: banners, news marquee, function grid, second floor games, scan permissions and worker checks all behave as before.

The fragment wires the home screen. It sets up the function grid through HomeFuncListAdapter and the "second floor" games grid through HomeSecondFloorAdapter. It feeds hot news into HomeNewsAdapter and adverts into a banner. It also fires a handful of network calls with success and error callbacks. Today those callbacks are referenced by lowerCamel names: some look like factory functions taking the fragment or activity, such as cameraPermissionListener(activity), zuiShuClickCallback(this), checkWorkerIdentifyResult(this) and checkNewWorkerResult(this). Others are plain values, such as bannerClickCountSuccess, exposureCountError, fetchHomeFuncCornerError, getMyGamesError, getHomeAdvert1Error and dailyVideoResultCallback. The code around the fragment has moved on, so those references and several type signatures no longer line up.

The list types are the clearest mismatch. HomeNewsAdapter's constructor now takes List<GjtHotNews>, and setNewsView still declares MutableList<GjtHotNews?>?. Those nullable elements cannot go into the adapter. setBannerView has a similar shape with MutableList<Advert>?. I'll change both to List<…>? with non-null elements. I won't reach for casts or filterNotNull, because the adapters are declared non-null. The cleaner fix is to make the fragment say what it really holds. The second floor data starts as an empty ArrayList<Game?>. Since getMyGames later hands it.data to updateData, I'll make that ArrayList<Game> so it matches the adapter's element type. I still need to check each caller of setNewsView and setBannerView, and the response types behind them, to be sure they really yield non-null elements and not just something that compiles with a nullable type.

For the function grid, the adapter now exposes mOnClickListener as a Kotlin property, so setMOnClickListener(...) becomes a property assignment with the same anonymous OnClickListener that forwards to onClickFuncItem. Behaviour is identical.

The callbacks are renamed to type-style names. The constructor-like ones keep their argument: HomeScanPermissionListener(activity), ZuiShuClickCallback(this), NightMarketClickCallback(this), CheckWorkerIdentifyResultHandler(this) and CheckNewWorkerResultHandler(this). The argument-free ones are probably singleton objects: VideoViewResultHandler, BannerSuccessCallback and BannerErrorCallback, AdvertListEntityHandler and AdvertListErrorHandler for exposure counting, FetchHomeFuncCornerErrorHandler, MyGamesErrorHandler, HomeAdvert1ErrorHandler, CheckWorkerIdentifyErrorHandler and CheckNewWorkerErrorHandler. I could instead keep the old lowercase names as aliases next to the new ones. That would leave two spellings for the same thing and hide which object each call site really uses, so I'll point each call site straight at the new name. The pairing has to stay exact. The exposure count must use the exposure handlers, the banner click count the banner handlers, and the camera request must still ask for CAMERA and READ_EXTERNAL_STORAGE together.

The edge cases stay as they are. setNewsView still returns early on a null list. setBannerView still hides the banner when the list is null or empty. The permission request still does nothing if the host activity is gone, because of the safe call on the BaseActivity cast. The worker identity checks still run only when the id number is non-empty. One thing to confirm is that the stateful handlers, the ones taking this, hold the fragment the same way the old factories did. Otherwise a late response could touch a detached fragment differently than before.

A test should drive the home screen against the local backend replacement and pin down a few things. Banners, news and the function grid render from its responses. An empty banner list hides the banner. Tapping a function item reaches onClickFuncItem. A banner click and an advert exposure each send one count request. The second floor fills from getMyGames. It should also check that the scan entry asks for both permissions and that the worker checks fire only when an id number exists.